The activities still reach the shared helpers on BaseActivity through Java-style getter calls: getUtils(), getPref(), getApiService(), getCompositeDisposable(), getActivity(), getRole() and getLoginData(). This is not idiomatic Kotlin, and call sites read inconsistently. We want every activity, starting with the payment-type screen, to use Kotlin property access for these helpers. The aim is to make the code uniform and easier to read. It must not change what any screen does: the network calls, progress handling, navigation and request codes stay exactly as they are.

Today the payment-type screen calls getActivity() to build the Intent for JobPaymentActivity, which it opens with request code 55. In offlineJobAPI it calls getUtils() for the network check and for the progress dialog. It reads the token through getPref() and subscribes finishActiveJobFromUser through getCompositeDisposable() and getApiService(). Kotlin already exposes these getters as properties, so utils, pref, apiService, compositeDisposable and activity resolve to the same objects. The other activities I am touching use the same pattern, including role and loginData.

I am doing a mechanical rename to property syntax. I am not renaming the helpers or restructuring BaseActivity, because that would ripple into every subclass for no gain. The calls keep their order: dismissProgress runs first in both the success and error callbacks, checkStatus still handles non-"1" statuses, and the review intent still carries job_id, user_id and review_type "1".

One edge case needs a check. `activity` must resolve to BaseActivity's accessor and not to some other `activity` in scope. Inside the subscribe lambdas there is probably no shadowing, but it is worth confirming. It is also worth confirming that each getter is a plain zero-argument getter, so the property form maps to it.

Nothing here should change behaviour. Compiling every affected activity, plus a quick smoke run of the offline-finish flow through to the review screen, should be enough.